The channel graphs on the analyzer screen show the axes and channel labels, but never any networks: a Wi-Fi scan finishes and every graph stays empty. Each graph should show the access points found on its own band and channel range, named by SSID, and the graphs should refresh on each new scan, dropping networks that are gone.

Right now `WifiScanner.update` starts a scan but never passes the results on, and its listeners are untyped, so nothing reaches the graphs. `ChannelGraph` builds its axes, labels and a grey baseline series, and has nothing that takes scan results. I am typing the scanner's listeners as `ScanResultsListener` and publishing `wifiManager.scanResults`, falling back to an empty list when that is null. `ChannelGraphList` fans each scan out to every graph, and each graph then needs its own `onScanResults`.

In that method I keep series 0, the baseline, and clear the rest instead of rebuilding the graph. I keep only results whose frequency maps to a channel of this band and channel pair, checked with `channelByFrequency` not returning `EMPTY`, and cap them at `buffer.capacity`. Each access point becomes a small triangle: -100 at ±10 MHz of its frequency, rising to its level, drawn blue and titled by SSID. Then `redraw(false)`. A test should pin down series titles and peak values per graph, that a later scan replaces the earlier series (a graph with no matching results is left with just the baseline), and that navigation between graphs still works.